RenderLayerHolder builds its default centered transform origin (0.5, 0.5) through a packing helper on BundleFactory, which has nothing to do with packed values. Packing the two floats should go through the dedicated packed-value utility, so the layer code no longer depends on the unrelated bundle factory.

Right now RenderLayerHolder calls BundleFactory.packFloats(0.5f, 0.5f) in two places. The constructor uses it to initialise transformOrigin. In draw(), while the layer is dirty, the same call builds the value that OriginPacking.areEqual compares against, to decide whether a non-default origin needs handling. The packing itself is fine: draw() later reads the x component back with Float.intBitsToFloat on the upper 32 bits, so the layout is two floats in one long. What is wrong is where the helper lives. A bundle factory is the wrong owner for float packing, and it ties the layer code to an unrelated class. I am switching both call sites to PackedValue.packFloats, which is where packing belongs.

Both sites must change together. If the constructor and draw() packed through different helpers with different bit layouts, the default origin would never compare equal, and every dirty draw would take the custom-origin path. So PackedValue.packFloats must put x in the high half and y in the low half, the same as now. Other callers of BundleFactory.packFloats probably exist in other files and should move too. A test should check that a fresh holder's transformOrigin equals PackedValue.packFloats(0.5f, 0.5f), and that unpacking it gives back 0.5 for both components.